The sys_config cache in Redis can end up out of step with which config row is actually active. When an existing config is updated, the cache is refreshed or left alone based on the status sent in the request body rather than the status stored for that row. Separately, disabling any config row clears the cache, even if that row was not the active one. The cache should always reflect the config whose stored status is enabled.

Today the update path in SysConfigServiceImpl writes the row and then calls updateSysConfigCache on the submitted sysConfigFieldDo. The existing comment there admits that the status checked is the one on the submitted object. So a request that claims status 1 for an inactive row can overwrite the cached config. A request that leaves status out for the active row can fail to refresh it. The fix is to re-read the row with getConfigInfoById after the update, so the stored status decides. I'm not trusting or validating the body's status field, because the row is the source of truth. In the status-change branch for non-enabling values, the code calls redisJedisUtil.del(15, "sys_config") unconditionally. Disabling an already inactive row then wipes the active config's cache. I'll fetch the row with getSysConfigInfoById before updating it, and delete the key only when that row was non-null and had status 1. This needs Objects imported.

Tests should pin down four behaviours. An update without a status on the active row refreshes the cache to the new host. An update claiming status 1 on an inactive row leaves the cache untouched. After enabling a second row, disabling the first, already inactive, row must not clear the cache. The cache should still read the second row's host.